The shop screen has three bugs. First, the owned count of an item is wrong when the same item id occupies several bag slots: only the last slot's quantity shows, not the total. Second, in the VIP city shop, choosing a tab past the first two highlights the wrong tab. Third, selling a whole stack can leave its icon on screen. All three should behave correctly.

Three separate problems sit in ShopView. In the bag lookup, the loop assigns `count = bag_item.quantity` for every matching id, so the last matching slot overwrites the others. The fix is to accumulate with `+=`. I need to make sure `count` starts at zero before the loop, which I should check. Next, the tab restore calls `tab.setCurrentTab(currentIndex-1)` whenever `currentIndex > 1`. That offset only makes sense for the city shop (type 44), where the tab bar leaves out a VIP tab so the later tabs move back one place. VIP_CITY_TAB has no such gap, so it lands one tab too early. I am limiting the shift to `type == 44` rather than reworking the index mapping, since only that layout has the gap.

For the sale, `conentLayout.removeView(iconView[sellIndex])` assumes the icon is a direct child of conentLayout. Probably it is sometimes added to a different container, so removal silently does nothing. I am removing it from whatever its actual parent is, via `getParent()` cast to ViewGroup, and skipping it when the parent is null. Tests should check that duplicate-slot totals sum correctly, that VIP tab selection at index 2 or above stays put, and that a full-stack sale removes the icon whichever container holds it.